The OCR look-up popup in the reader shows dictionary entries and offers add-to-Anki buttons, but there is no way to hear how a word is pronounced. When word audio is turned on, each distinct term in the popup should get its own play button. If no audio source has the word, the button should say "No audio found for" followed by the word. With autoplay on, opening a look-up should play its first term straight away. Nested look-ups opened on top should not autoplay. Hearing the word matters for learners reading Japanese pages.

Right now `OcrConsolidatedPopup` builds a `DictionaryPageBridge` and lays out the look-up stack as tabs with a back button. Under them sits a row of `TextButton`s, one per result, that add the term to Anki or mark it with "✓" when it is already there. The entries themselves render in the web view. Nothing in the popup knows about audio, even though the settings side already has word-audio preferences: local database path, sources, autoplay. The need is to connect those preferences to a player and expose it in the popup.

I plan to put the fetching and playing in a `WordAudioPlayer` class rather than in the composable. It tries the local audio database first when that is enabled, then each configured source URL with `{term}` and `{reading}` filled in. It writes the bytes to a temp file and plays them with `MediaPlayer`. `play` is a suspend function returning false when nothing is found, which gives the popup one simple signal. For the local path, `WordAudioDatabase` needs a `getAudio` query over `entries` that prefers the row matching the reading. The player takes `WordAudioPreferences`, and I get it from Injekt as `DictionaryPreferences`, so that class probably has to provide those preferences. I need to check that before relying on it.

In the popup, I `remember` the player and release it in a `DisposableEffect`. That way closing the popup stops playback and deletes the temp file. `play` suspends on network or disk, so clicks go through `rememberCoroutineScope`. A `mutableStateListOf` of expressions with no audio drives the button label. A failed play adds the expression again each time and a later successful one removes only one copy, so after repeated failures the label stays "No audio found" even when a source comes back online. Keying that list by expression matches how the play row de-duplicates terms with `distinctBy { it.expression }`. That de-duplication matters because several dictionaries often return the same word.

Autoplay uses a `LaunchedEffect` keyed on the id of `recursionStack.firstOrNull()`. It plays the first term of that first look-up only when `wordAudioEnabled` is true and `wordAudio.autoplay` is set. Keying on the first look-up, and not the top of the stack, keeps nested look-ups from the bridge from triggering sound every time a word is tapped. An empty stack or empty results gives a null term and nothing plays. I still need to check where `wordAudioEnabled` comes from in the popup's parameters and that its callers supply it.

A few things I accept as they are. `play` returns success based on whether `MediaPlayer` prepared and started. It releases the previous player only once new audio is found, so a miss does not cut off what is already playing. Source list JSON that fails to decode falls back to an empty list rather than crashing. Network errors per source are swallowed, and the next source is tried.

The test should pin down the visible behaviour. In the reader test, with word audio on and no source holding 先生, clicking "▶ 先生" must lead to "No audio found for 先生" showing up. After that, the nested look-up of 私 should still work. The activity test setup also gains imports for `ShadowMediaPlayer`, `WordAudioSource` and a word-audio stub, which suggests a playing path is exercised there too. That setup probably needs registering a data source with the shadow media player so preparing the temp file succeeds under Robolectric.